Pressing the system back button always falls straight through to the activity's default behaviour, even when a screen in the Compose UI has its own BackHandler. In-app back navigation should get the press first, and the activity should act only when nothing handled it. The command-line screen driver should also accept a `back` step to exercise this.

MainActivity extends plain Activity rather than a ComponentActivity, and it does not override onBackPressed. The back press therefore goes straight to Activity's default behaviour, and the BackHandlers registered in the composition are never consulted. Pulling in a full OnBackPressedDispatcher would mean reworking the owner interfaces the activity already implements by hand. Routing the press into the composition is the smaller step. I find the root view as the first child of android.R.id.content, cast it to ComposeView, and ask its onBackPressed whether the composition consumed the press. I fall back to super.onBackPressed() when that doesn't return true. The fallback covers a missing view, a different view type and an unhandled press. The override needs @Deprecated because the base method is deprecated.

The Start driver gains a `back` step that calls activity.onBackPressed(). Its usage doc and its unknown-step message must list it. A run should show that back from an inner screen returns in-app rather than finishing the activity.